PhoneExistFragment inflates its layout, looks up its views and sets its title using bare integer resource IDs. These numbers say nothing about what they point to, and they silently break whenever resources are regenerated. The fragment should reference its layout, views and title string by their named resource constants.

Right now onCreateView inflates layout 2130903183 with a null parent. It pulls the confirm button, skip button, title text and face image out by raw IDs. onResume passes 2131167269 to titleBar.setTitleRes. If the resource table is rebuilt, those literals may no longer match anything, and a mismatch fails only at runtime as a null view or ClassCastException. I map each literal to its R constant. The layout becomes R.layout.activity_user_signup_exist_phone, the views become R.id.user_login, user_reset, user_nick_name and user_face, and the title becomes R.string.phone_registered_title. Two of these, user_login and user_face, match the IDs the sibling login, signup and relogin fragments already use for the same numbers.

I leave the null inflate parent and the rest of the behavior alone, since this is purely a naming fix. ReLoginFragment, SignUpFragment and LoginFragment get the same treatment so the literals go away consistently. A test should inflate the fragment and confirm each view is non-null, of the expected type, and that the title resolves.